In IntentLambda, the coroutine and ViewModel code uses unclear short names such as Gj.Z_2, s0_2.a, Nj.b_2 and Gj.h_2.b. That makes it hard to tell which scope and dispatcher the toolbar action runs on, or what ChallengeActivity.q is. These spots should use the standard kotlinx.coroutines and androidx.lifecycle names that the rest of the module already uses, with no change in behaviour.

In case 3 of IntentLambda, the code takes a scope from s0_2.a(destinationViewModel). It stores Z_2.a in a local "dispatcher" and then starts ToolbarActionContinuation through Gj.h_2.b, passing Nj.b_2.f as the context and a mask of 2. Case 2 types ChallengeActivity.q as Nj.b_2. The related files map these the same way: s0_2.a is ViewModelKt.getViewModelScope, h_2.b is BuildersKt.launch$default, and Nj.b_2 is DefaultIoScheduler, whose shared instance is what Dispatchers.getIO() hands back. So I read Nj.b_2.f as the IO dispatcher, Z_2.a as Dispatchers.getDefault(), and the workContext type as kotlinx.coroutines.scheduling.DefaultIoScheduler.

The real launch$default takes one extra trailing Object, so I need to add null after the mask. The mask stays 2, which means start is defaulted while the context is passed explicitly. I'll call the Dispatchers getters instead of reaching into internal fields, which reads more clearly. The "dispatcher" local still isn't used, and I leave it that way so behaviour stays the same. The imports for Gj.Z_2 and s0_2 become Dispatchers and ViewModelKt. StateSupplier and ConfigAction get the same renaming, and other callers of these names probably need a look too. A test should check that case 3 launches ToolbarActionContinuation on the view model's scope with the IO dispatcher and returns Unit.INSTANCE.